When the system recreates the auctioneer details screen, for example after the process is killed in the background or after a configuration change, the fragment loses its auctioneer and shows nothing or crashes. It should come back showing the same auctioneer as before.

Right now newInstance in AuctioneerDetails assigns the auctioneer to a plain field. The existing comment says the value must be set through newInstance before the view is created. That holds only for instances the app builds itself. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the auctioneer field is null. onCreateView then binds a null auctioneer.

I'll put the auctioneer into the arguments Bundle as a Serializable and read it back at the top of onCreateView, before the binding is inflated and setAuctioneer is called. The first draw still shows it. This relies on Auctioneer being Serializable, which probably needs a look or a change in the model. Saving it in onSaveInstanceState is the other option, and that would cover both configuration changes and process death too. The same fix applies to the video, property and map fragments. A test should recreate the fragment, for instance through a scenario's recreate, and check that the same auctioneer is bound.